Two camera and stage-end tests in GameRulesTest build their own "quiet" stage by hand, each zeroing a different set of counters. The setup is repetitive and inconsistent with the helper GameScreenTest already uses. They should use that shared quiet-stage setup so the stages start alike.

Right now theCameraStaysWithinItsLimitsAndKeepsThePlayerInView calls Host.play(0) and then sets tutorialCount to 1 and player.itemCount and enemies.enemyCount to zero. aStageWithALargeFoeDoesNotEndAtTheMapEndWhileTheFoeStands calls Host.play(1) and zeroes enemyCount, bulletCount and blocks.shooterCount. Each test picks its own subset, so neither stage is fully quiet, and the two drift apart. GameScreenTest.quietStage(int) already exists for this purpose, so I'll call it with the same stage numbers rather than write a second local helper or copy the fields into each test.

I still need to check that quietStage sets every counter these tests used to set: tutorial to 1, and items, enemies, bullets and shooters to zero. If it misses one, the test's outcome could change quietly. The settings that belong to each test stay inline: checkpointCount = 0 in the camera test, and bossX with the player position in the boss test, because they drive what those tests check. Both tests should behave as before. The camera test still checks the limits and the player in view, and the boss stage still must not end at the map end while the foe stands.